The request code for the community-address search screen is a bare 2010 literal. It is repeated in SendFapaiActivity, in the other activities that launch that search, and in the search screens that return their result. Nothing ties these copies together, so one could drift from the others and silently break result handling. Each copy should refer to a single shared, named value.

Right now SendFapaiActivity opens the community search with startActivityForResult(intent1, 2010). In onActivityResult, its "requestCode == 2010 && data != null" branch reads DisplayName, FullName and addressId. SendAutoPriceActivity does the same with its own 2010. The search activities finish with setResult(2010, ...). The comments in the search activities describe 2010 as the code for both ways of leaving, with the "type" extra ("true" or "false") telling them apart. So the same number is playing two roles, request code and result code, in several files, and the only link between them is that the literals happen to match.

I'll point every use at one shared constant in the utils Constant class, Constant.XIAOQUADDRESS, and import it here. I'm not splitting the request code and the result code apart: the value must stay 2010 so behaviour doesn't change, and that needs checking in Constant. The same pass moves 1017 and the bind-phone and task codes into shared constants elsewhere. A test should confirm that picking a community still fills displayName, fullName and addressId here.